The subscription notification screen reads its struck-through price and, on teardown, clears a screen-open preference through accessor names that differ from those the other subscription screens use. It should go through the same preference manager accessors as the rest of the app, so the project builds and every subscription screen shares the same price value and "screen showing" flag.

Right now `initView` fills `tvOldPrice` from `getOldPrice()` and strikes it through. `onDestroy` re-enables open ads, clears `setSubscriptionScreenOpen(false)` and then cancels `mCountDownTimerDiscount`. The sibling subscription screens clear differently named flags: `setShowSubSplash` in some, `setSubSplashOpen` in another, and `setSubscriptionScreenOpen` in `SubSplashCompareActivity`. Those names probably no longer match the preference manager, so these call sites likely fail to compile or drift apart. I'm moving every subscription screen onto one pair of accessors. `getFreeTrialPrice()` supplies the price, as in the "####" placeholders in `SubSplashCompareActivity`, and `setShowBillingSplash(false)` clears the flag. A single flag means whatever code checks whether a billing splash is open sees every screen close the same way.

The ordering in `onDestroy` stays the same, and so does the strike-through flag handling. The view that shows the old price will now show the free-trial price value, and it still needs a look whether striking it through is right. Other files need matching renames: the tutorial, policy and purchase accessors, the RxJava imports and the permission annotation. A test should check that destroying each subscription screen leaves the billing-splash flag false, and that the price text equals the free-trial price.